When a device being added through a Wi-Fi base station refuses the login (errors -11301, -11318 or -11302), whether on SystemInfo or on NetWork.Wifi, the user should get a dialog asking for the device password or telling them the user has exited. Today these dialogs are opened from the application context rather than the screen the user is on, so they probably do not appear reliably. The user can then get stuck in the add flow. The dialog should show over the add screen, and confirming it should resume adding the device.

In the SDK result handling of AddDeviceWithWifiBaseStationActivity there are four calls to DialogHelper.showDeviceSettingsDialog, two under SystemInfo and two under NetWork.Wifi. All of them pass AppContext.getContext() as the context. A dialog needs an activity window to attach to, so the application context is probably the cause here. Either the dialog fails to show, or the context-alive check in DialogHelper drops it. I am giving all four calls the activity itself, since the handler already passes the activity as the callback argument. SearchDevApActivity has the same pattern and gets the same fix with SearchDevApActivity.this. I am not switching to a retained or global context, because it is exactly an activity-bound context that the dialog needs.

The callback side also needs to line up. DeviceCallback declares onSettingsChanged(int index), where index is the device index or message id the dialog was opened with. This activity still marks a method called onSendMsg(int) as @Override, and that method is what re-enters the add chain at SystemFunction for the current deviceInfo. I am renaming it to onSettingsChanged so that it actually implements the interface the dialog calls back into. The log message inside it still says "onSendMsg: ", and the body stays as it is. The body relies on addLanDevice having set deviceInfo before the callback fires, which the existing comment already states.

The titles and modes stay as they are: "input_device_psd" with mode 2 for -11301/-11318, and "TR_Dlg_User_Exit_Title" with mode 1 for -11302. The NetWork.Wifi branch still looks up the device info through DataCenter by the MAC string. A test should refuse login with each of the three codes on both paths. It should then check that a dialog with the right title appears over the activity, and that confirming it calls onSettingsChanged, which sends the add flow back to SystemFunction.